The live TV fragment's members have misleading names. The method that receives a channel's current and next programme listings is called updateSubtitles, and several other fields are named after unrelated features. Rename them to match what they actually do so the EPG code reads correctly.

ApiCallback handles the panel's short EPG answer for the live page. It parses the epg_listings JSON and passes the listings, or null on failure or an unreadable body, to LiveTvFragment.updateSubtitles. Nothing about subtitles is involved, so the name misleads anyone reading the callback or its callers. The same mismatch runs through the fragment. streamRunnable and startStream really post and issue the EPG request, isPaused really means the next click should be skipped, and epgDetailText and epgDescription hold typed channel-number digits.

I am renaming rather than adding wrappers, because aliases would keep the wrong names alive. The renames cover updateEpg, requestEpg, epgRequest, skipNextClick, numberEntryText and numberEntry. Every caller has to move with them, including LiveTvListener, ChannelClickHandler and probably the box subclass, plus the Javadoc and comments. Behaviour must not change. A test should confirm that a failure still clears the guide with null, and that a parsed answer still delivers its listings.